On a device set to French, entering a malformed phone number in the cash-on-delivery phone check and asking for an SMS code should not change the app's language. The payment screens must keep showing French strings afterwards. This needs a regression test.

The existing tests check that a malformed number such as "12345" shows the localized please_enter_a_valid_phone_number tip and that BackendServer sends no SMS code. They run only in the default locale. The error message is also reported in English, and building that English copy probably involves a configuration or locale switch. If that switch leaks, the app's resources stay English for the rest of the session. No current test would catch it.

I am adding a test under Robolectric's Config with qualifiers set to "fr". It reuses payByCod, enters the bad number, clicks btnSmsCode and settles. Then it reads android.R.string.cancel from the payment activity and expects "Annuler". I check a framework string rather than one of our own, so the test relies on a known translation and does not depend on our French resources. The assertion must run after the error path, on the payment activity and not on the phone screen.